The movie screen's transition listener picks which poster image view to fill by comparing the last key pressed against the bare numbers 22 and 21. A reader has to know these mean the right and left D-pad keys. The comment talks about "key 22" too. The comparisons should name the keys they mean, with the same behaviour, so the code is easier to follow and keep in step with the poster-loading logic.

When a transition in MotionTransitionListener reaches progress 0 or 1 and its end state is one of end, end2, endB or end2B, it chooses between itemImage and itemImage2. Moving forward, it picks itemImage2 only if lastKeyCode is 22. Moving backward, it picks itemImage only if lastKeyCode is 21. Then it sets activity.backgroundBitmap on that view. The comment says this mirrors PosterBitmapTarget's choice, so both places have to stay in step. I'm also putting named key codes into PosterBitmapTarget, SeriesActivity and the series listener, so leaving raw numbers here would be the odd one out.

I'll import android.view.KeyEvent and compare against KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. Those constants equal 22 and 21, so the branches are unchanged, including the asymmetric fall-through when the last key was up or down. I'll only reword the comment to say "the right key" rather than a number. I won't merge this with the series listener or pull out a shared helper, because this is meant to be a readability change only. A test could drive each movingForward and lastKeyCode combination and check that the same image view receives the bitmap as before.